A media homepage whose m_type is 1 or 2 has no intro text, yet its header still offers the 详情 (details) link, which leads nowhere useful. Such pages should not show 详情 at all. Only pages that actually have an intro should keep the link.

The existing D-job test opens a shop homepage and checks its shop-window tab. It says nothing about the details link, so nothing currently stops tv_detail from appearing on pages that have nothing to expand. The fix in HomePageAvtivity probably belongs where the header is bound from the media info: tv_detail should be hidden when the type is 1 or 2, instead of always being shown. I also need to check that pages with an intro keep showing it. Hiding the link based on the type, rather than on whether the intro string happens to be empty, matches what the spec says. An empty-check could still be worth adding as a guard, but I'll look at the binding code first.

For the test, I go back from the shop and start the activity with MEDIAID "4" and FORMTYPE "0". I wait until media_name reads 汽车观察, so the header is known to be bound. Then I assert that tv_detail is not shown. This relies on the fake server's media 4 being of type 1 or 2, which I should confirm in the fixture data.